TextIconItem2 still derives from the old Item base class. It overrides isContentSame and binds against ItemAdapter.ItemHolder, while the rest of the list code has moved to ListItem, isSameContent and TileViewHolder. As a result the class no longer fits with the other rows and cannot be placed as a home-screen row. It should follow the current item contract so it builds and diffs like its siblings.

Right now TextIconItem2 extends Item. Its content check is isContentSame(other: Item), which calls the super check first, then requires the other item to be a TextIconItem2 with equal text and icon. Its bind takes an ItemAdapter.ItemHolder and requires an InfoViewHolder. The sibling rows, SearchHintItem, SpacerItem and ContextualItem, now override isSameContent(ListItem), ContextualItem extends ListItem, and SearchHintItem and SpacerItem override bind(ItemAdapter.TileViewHolder). Home rows also implement HsiItem. This class uses the old names, so it sits outside that hierarchy.

I'll switch the superclass to ListItem, keeping the same constructor arguments (component, viewType, itemId). I'll add HsiItem, and rename the override and its super call to isSameContent. The bind parameter becomes TileViewHolder. The logic stays as it is: the super check first, then the type and text/icon equality, and the InfoViewHolder requirement with the "only write changed views" behaviour. HsiItem requires a `type` property and has no default for it. The class is abstract, so I'll probably leave `type` to the concrete subclasses, and I need to check that each one provides it. Tests should pin down three things: the equality rules (different text or icon means not the same), rejection of a foreign subclass, and the IllegalArgumentException when bind gets a non-InfoViewHolder.